The settings screen's update-check, download and logout flow drives its handler with bare integers such as 6090 through 6098. The same habit appears in the splash, message-centre, my-tourism and logged-on-elsewhere screens. Nothing says what each number means, only scattered Chinese comments. A typo or a reused value would silently route a message to the wrong branch or to none. Each message code should have one readable, shared definition that both the code sending it and the code handling it refer to. Runtime behaviour must stay exactly the same.

Today the `SettingActivity` handler uses magic numbers for everything. The update-check callback posts 6092 with a `VersionInfo` when there is an update. It posts 6096 when there is none and 6093 on an IO or XML parse failure or a failed fetch. The download loop posts 6095 with a percentage and 6097 when it is cancelled. The download callback posts 6090 if the signature check fails or the download fails. Confirming the update dialog posts 6094, and confirming logout posts 6098. The `switch` in `handleMessage` repeats each literal. The only link between sender and receiver is that someone typed the same four digits twice.

The root problem is the missing vocabulary, not any one value. The fix should be a shared home for these codes. The other screens do the same thing with 6070 in `FlashActivity`, and 6040, 6043, 6044 and 5060 in `MyTourismActivity`. `MessageCenternActivity` uses 6061. `LogonOtherActivity` compares an intent extra against 6080. Given that spread, one holder class in the `help` package, `MessageWhat`, fits better than per-activity private constants. Some of these codes probably cross class boundaries. 6061 is handled in a screen that also imports `GlobalHandlerManager`, and 6080 arrives as `session_error_type` from whoever launches the logon-other screen. A per-class constant would just hide the coupling instead of naming it.

The constants must be `static final int` with literal initialisers. They appear as `case` labels, and Java only accepts compile-time constants there. An enum would force `ordinal()` tricks at every `msg.what`, so plain ints are the simpler choice. Each constant has to keep its current numeric value: `MSG_DOWNLOAD_PROGRESS` stays 6095, `MSG_LOGON_OTHER` stays 6080, and so on. Some senders probably still use the raw number in code I am not touching yet. Examples are the session-error launcher and whatever posts 6061 or the journey-release codes through the global handler manager. Those need a look, and ideally they should move to the same constants.

Some edge cases matter. Values must stay distinct within any handler that switches on them, or a second `case` with the same value stops compiling. That is a useful guard, but it only protects one switch at a time, so the shared class should keep the whole numbering unique. A few names carry odd spellings, like `MSG_CHECK_UPDATE_SUCESS` and `MY_TOURISAM_GETS_MY`. Their meaning is still clear from the handler branches, so I will keep those names as they are and leave wider renaming aside. I won't change payload conventions either. 6095 carries an `Integer` and 6092 and 6094 carry the `VersionInfo`. The journey codes expect `msg.obj` to print as a decimal id.

This pass touches every literal in `SettingActivity`: the `msg.what` assignments, the `sendEmptyMessage` calls, the switch labels and the logout `onOk`. It also touches the matching sites in the four other activities and adds the `MessageWhat` import to each. None of the control flow changes. The download still sets `isCancel` and breaks, the signature-check failure still deletes the file, and `downLoadCancel` is still reset on both the cancel message and the OK path.

A test should pin each constant to its previous number. That catches an accidental renumbering, which would break any sender still using a raw literal. It should also assert that all values in the class are pairwise distinct. On the behaviour side, posting `MSG_LOGOUT_CUR_USER` should still reach `doLogout()`. Posting `MSG_DOWNLOAD_PROGRESS` with an integer should still set the tip text to that value followed by "%".